When a search fails, the screen only says the search failed. It gives no reason and always offers Retry. Users should see why it failed and its details, with Retry shown when retrying may help. After a retry that the server answers, the results should appear.

Today, when search.error is set, SearchScreen shows a fixed item. It is a Column with the b_search_failed message and an ActionButton that always calls results.retry(). Nothing about the cause reaches the UI. ResultsList only passes the message string to searchCallback, so the screen can't tell a network outage from anything else. I'll have ResultsList keep the last failure as a CatalogueFailure state, null when the search answered. The screen will then draw that failure through ComposeLambda2's failure kind, the same framing that probably also shows failures elsewhere, and not grow its own ad‑hoc layout. That way the message, the details and the conditional Retry stay consistent.

There is one edge case. If search.error is set but failure hasn't been filled yet, no error item is emitted. That should be brief, because both are set from the same result. The test should stop the server, type a query and wait for "Retry". It then restarts the server on the same port, taps Retry and expects "Salt and Ember" to appear.